The shop's order detail screen cannot load a single order from the online shop API. The service layer has calls for shop product lists and other endpoints, but it has no way to fetch one order by its id. A guest checkout's order also has to be identifiable by the session it was placed under. Users need to open an order after payment or from a link and see its number, status, delivery, items and total as the server records them.

The phone service builds each endpoint call the same way. It takes a params map from buildParams, sets class and action, wraps that in a GetRequest typed to a DTO wrapper class, and adds it to getRequestQueue. The request just above uses TimeoutRetryPolicy. There is no shop order-detail call yet, so the order detail fragment has nothing to ask. I'll add a method that follows the existing listener, errorListener, arguments ordering. It sends class "ec", action "ec_order_detail", order_id and session_hash, and parses into a new TEcomOrderWrapper. The fragment can then read the order through getOrder. I'm not setting the timeout retry policy on it, so Volley's default applies. Whether that is right still needs a look.

Edge case: a member's order probably has no session hash. The fragment defaults sessionHash to "", so an empty value is sent, not a null, and Map.put accepts it either way. The error path relies on NWServiceStatusError carrying the server's message, which the fragment displays. A test should check that the params contain exactly these keys and values, and that a response deserializes into a populated order.